On a brand group sale page, pulling up at the bottom of the product list ignores what the first page said about further pages. When the sale has only one page, the pull should say there is no more data straight away and leave the list unchanged. The brand tab's "all" list, which starts with a full page, should still try to load more and report when nothing comes back.

ProductListCallback fills the sale activity from the first response: the tab name, the brand group layout, and then the body. It never copies productList.hasMore into the activity. So the activity's hasMore probably keeps a default that does not match the server, and a pull-up at the bottom is handled as if another page might exist. The fix is one assignment in the callback, taken from the first page. I prefer this to guessing from the item count, because the sale list mixes big pictures with a shop footer, so counting rows is not a reliable signal. The server's flag is.

The tests need to pin down both sides. In the sale test, the list starts with five rows: four big pictures and the shop footer. I scroll to the last row and drag the refresh view upward. The noMoreData toast must already be shown, with no waiting, because no request should be made. The count must still be five. In the brand tab test, the "all" list holds ten sales, a full page, so a pull there should ask for more. I wait for the noMoreData toast and check that the list still has ten rows, so an empty second page adds nothing.